The skilled training test has to register the stub handler for skilled training on the backend by hand, because the stub backend's registry does not include it yet. The registry should supply this handler itself, so the test runs like the other training tests and the temporary workaround can go.

Right now aPracticeScoresTheSelfStatementAndAnAnswer starts by adding a new SkilledTrainingHandler to backend().routes(), with a comment saying "until the registry names it". The stub backend probably builds its routes from a central registry of handlers, and skilled training is missing from it. So every test that touches skilled training would have to repeat this line, and any test that forgets it fails because the route is unhandled. The real fix is in the registry, which belongs to the stubs.backend code. Once it lists SkilledTrainingHandler, the manual add here has to go. If it stayed, the handler would be registered twice, and depending on how routes resolve it might shadow the registry's instance or be matched twice.

So I add the handler to the registry wherever the other training handlers are listed. Then I delete the manual add line here, along with the SkilledTrainingHandler import it leaves unused. The backend() call only served that line, so I should check whether its import is still used elsewhere in the file. The test itself then pins down the behaviour: if, after TrainingTestSupport.signIn() and a SkilledTrainingViewModel, the practice still scores, that shows the registry now routes skilled training.